The alarm list screen, which loads a user's alarms and lets them multi-select and delete some, tells its two network calls apart by the bare numbers 13 and 14. These appear where each request starts, in the background-work branch and in the success handler, and the class comment repeats them. A reader cannot tell which number means "load" and which means "delete" without tracing the code. A number could also clash with another screen's request codes. I want these two requests identified by the project's shared, readable request-code names. The screen's behaviour should stay exactly the same.

Right now WarnNotifyActivity starts its work with request(13) in setup, which loads the alarm list. The delete-confirm dialog's callback calls request(14). In doInBackground, a requestCode of 13 builds the GetAlarms call and a requestCode of 14 collects the checked alarms from warnListAdapter and joins their ids. onSuccess checks the same two literals. When a delete succeeds, it shows the success toast and calls request(13) again to reload. The Javadoc also speaks of "request 13" and "request 14". The meaning of each number lives only in my head and in that comment.

That is the whole problem. The codes are bare integers repeated in seven places in the code, plus the comment. If someone changes one of them and misses another, a response gets routed to the wrong branch. The compiler cannot catch that, and the screen fails quietly. Because the numbers say nothing, it is also hard to check whether another screen sharing BaseActivity's request plumbing uses the same values.

The project keeps shared constants in CommConstants, and I plan to use NET_WARN_LIST and NET_DELETE_WARN from there. I could add private static final fields inside this activity instead. That would fix readability but leave the codes local, which works against the reason for a shared constants class: one place to see every code and spot clashes. I still need to open CommConstants and confirm that both names exist and hold distinct int values. If their values are not 13 and 14, that should not matter, since nothing here depends on the numbers themselves. I should still check that BaseActivity or any helper does not special-case those literals.

I keep the if / else-if structure rather than switching to a switch statement. A switch would need the constants to be compile-time constants, and turning the structure into a switch is a separate decision from naming the codes. Only the comparisons and calls change. The GetAlarms URL, the "deviceIds" map entry, the type check, the id joining, the toasts and the reload after delete all stay as they are. The class comment should describe the requests by name instead of by number so it doesn't go stale.

Edge cases are mostly about routing. The reload that follows a successful delete must use the list code, not the delete code, or the screen would loop on deletes. A result whose code matches neither branch should still fall through untouched, just as it does today. The LoadDialog calls around both requests are not touched. The comment's note that no loading dialog is shown for the reload after delete, and that the checked list is not reset there, stays true.

A test should pin down the routing. Opening the screen should issue the list request and fill the adapter when the code is 0. Confirming the dialog should issue the delete request. A successful delete response should trigger exactly one list request afterward. A failed response for either request should toast the server message and issue nothing further. Those checks hold whatever integer values the constants carry.